Location plots and spectrum plots that read from a file miss updates when the file lives on a share whose clock lags behind the viewer's. A rewrite whose timestamp is older than our last load time is ignored. Separately, when a location plot is zoomed, the trace starts from the first array value instead of the first visible one. Both should display correctly.

Right now the reload check compares `file.lastModified() / 1000L` against `lastModified`, and after a load `lastModified` is set to `System.currentTimeMillis() / 1000L`. So the stamp is our wall-clock time, not the file's. If the share's clock runs a minute behind, every later write carries a time older than our stamp and is never loaded. The fix is to read `file.lastModified()` once, before reading the data, compare it directly in milliseconds, and store that same value as the stamp. Because it is taken before the read, a write that lands during the read still shows a newer time next round. The stamp still starts at 0, so the first call still loads. The spectrum file container has the same flaw and needs the same change.

In the drawing loop, the starting point reads `data.get_float(0)` even when zoom puts `idMin` further in. The first segment then starts from the wrong value. It should read `get_float(idMin)`. Tests should back-date a file, rewrite it with an older-than-now time and expect a reload. They should also zoom a plot and check that no line is drawn up from the hidden first value.